The settings screen passes a raw hex literal as the list's cache colour hint, and the tablet check elsewhere compares against bare numbers that need a comment to explain them. I want these magic values to read as what they mean, with no change in behaviour.

In SettingsActivity, the list's cache colour hint is set with the literal 0xFF000000, which is opaque black. A reader has to decode the hex to know that. android.graphics.Color.BLACK is the same ARGB value, so switching to it keeps the behaviour identical and makes the intent obvious. The only other change this file needs is importing Color. The rest of the setup stays as it is: the adapter and the item click listener that opens the sort-by dialog.

The same cleanup applies to isTablet in VideoGridActivity. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 and 3. A comment explains those as XLARGE and LARGE. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE makes that comment unnecessary, so it can go. Both edits only replace numbers with named constants. A test would only need to confirm that the list still uses a black cache hint and that large and xlarge layouts are still treated as tablets.